The favorite-books adapter derives the cached icon image's save name by calling a helper with an unclear name under a kotlin.jvm.internal package. Callers should use a clearly named, app-owned URL-to-filename helper instead, so the cache-naming intent is readable and the dependency is maintainable.

In FavoriteAdapter, when iconTagUrl differs from imageUrl, I build a Bundle for the image loader and set "savename" to kotlin.jvm.internal.b0_2.G(imageUrl). The comment there says the saved name is meant to stay fixed. The call works, but nothing about b0_2.G tells a reader that it turns a URL into a file name. It also sits in a package that looks like part of the Kotlin runtime, not app code. The same call shows up in BuyInfoAdapter, RentCouponAdapter, ActivityViewerV2 and AppUtils, so the cleanup has to reach all of them together.

My plan is to call StringHelpers.fileNameOfUrl from app.util and add that import. I won't write a new local helper, because the other callers are moving to the same shared one. The save name has to come out exactly the same as before. Otherwise images already cached under the old names will miss the cache and be fetched again. A test should check that fileNameOfUrl gives the same result as the old routine for typical URLs, and what it does with empty or null input. imageUrl in this adapter could probably be null, so that case needs a look.